The LoginView callbacks have misleading names. The picture captcha goes through a method that talks of a QR code. SMS-code replies go through a generic "show message" call. Password-reset replies arrive via a "login result" call. The names should say what each callback really carries, so presenters and activities are easier to read and implement correctly.

Today RegisterOrLoginPresenter fetches the image from c/gate/refresh-pc.do and hands the bitmap to showQrCode. It then calls setLoading(true). The two c/gate/sms.do requests pass the raw reply text to showMessage. The same pattern repeats across the other presenters. The reset-pass flows in ForgetPassPresent, ChangePassPresent and the PasswordReset presenters also push the reply plus the submitted phone through onLoginResult. ChangePassWordActivity's showMessage is really parsing the SMS-code JSON.

I am renaming the interface methods themselves rather than adding thin aliases. Keeping both names would leave two ways to do the same thing. The renames are showQrCode to showCaptchaImage, showMessage to onSmsCodeResult, and onLoginResult to onResetPasswordResult with parameters named response and phone. I also rename the saveLoginInfo parameters. The behaviour stays the same, including setLoading(true) after the bitmap callback. Every LoginView implementer has to follow, so the other activities still need a look. The main check is that the project compiles and that each activity still reacts to the captcha, SMS and reset replies as before.